Currency flags in the picker dialog, and in the other currency lists, can come up blank when the device language is Turkish or another locale with unusual lowercasing. Every currency should show its flag no matter which language the phone uses.

DialogCurrcyAdapter builds the drawable name as "img_" plus tmpCurrency.code.toLowerCase(). It uses the no-argument toLowerCase, which follows the default locale. In a Turkish locale, "I" lowercases to a dotless ı, so a code containing an I becomes a name that matches no drawable. ResourceUtil then returns 0. This adapter has no fallback, so the ImageView is left empty. The other adapters, except SearchCurrencyAdapter, fall back to img_cny, which shows the wrong flag without any warning.

The fix is to pass Locale.US to that toLowerCase call here and in every other adapter that looks up flags by name, importing java.util.Locale in each. Resource names are ASCII identifiers, so a fixed locale fits better than adding a fallback in this adapter, which would only hide the mismatch. A test should set the default locale to Turkish and check that a code containing "I" still resolves to a non-zero drawable id.